The open-search action in the clips player still targets the search module's previous API. It builds an app-scope object, a clip parcel and a call to the old search-activity start method, but the search module now exposes a different scope type, clip item type and launch entry point, with renamed parameters. This file needs to move to that API so that opening search from a clip starts the search screen again. The clip's primary-action url and id must reach search correctly, and the current theme and list style must still carry over.

Today `OpenSearchAction` returns a lambda that does three things. It builds a `ScopeIdApp` with an empty `SearchInput`, `isScopedApp = false` and the clip key's collection. It maps the current clip into a `ClipParcel`, which ends with the primary action's presence flag, text, serialized type, payload and url. It then calls `SearchActivity.start` with `SearchFrom.CLIPS_PLAYER`, the config properties and named `clip`, `uiTheme` and `listViewStyle` arguments. The search side now offers `SearchScope` (taking `searchInput` and `isForStories`), `ClipSearchItem` and `SearchLauncher.launchSearch` (taking `clipParcel`, `theme` and `inheritedUiStyle`), so each piece needs retargeting.

The mapping is the risky part. The item is built positionally, and its last two action fields are now url then id, where before they were payload then url. Many of these fields are probably nullable strings, so a wrong order would still compile and quietly send the url in the id slot. I want to check the `ClipSearchItem` constructor order before relying on position. Switching this one call to named arguments would also be reasonable. The existing behaviour should carry over: a clip without a primary action gives a false flag and null action fields, and no current clip gives a null item. The launch call keeps its first four arguments positional and names the rest, so the story-parcel parameter stays at its default. The theme is still wrapped as `UiTheme(it, it, null)` from `state.value.theme`.

The caller in `ClipTabsDirection` will wire `onFollowClick` to this action with `style ?: StorytellerListViewStyle.AUTO` and `rememberUpdatedState(uiState)`, so the signature should stay as it is. A test should pin down four things: url and id land in their slots, the null-clip and no-primary-action paths behave as described, the scope carries the collection id with `isForStories` false, and the origin is `CLIPS_PLAYER`.